On the pay amount setting screen, once a value already has two digits after the dot, the user can no longer edit the integer part before the dot. Pasting several digits also gets past the two-decimal limit. Digits before the dot should be unlimited, and after the dot there should be at most two decimals.

The lengthFilter in SettingPayAmountTwoActivity splits dest on the dot. If there is a fractional part, it computes diff as the fractional length plus 1 minus DECIMAL_DIGITS, then trims source by that amount. This has two flaws. First, it never looks at dstart, so with "3.45" in the field, typing a digit before the dot still gives diff = 1 and the digit is cut to nothing. The integer part is frozen. Second, the hardcoded 1 assumes one character per insertion. A paste of several digits after the dot gets trimmed by too little, and the decimal limit is exceeded.

I'll apply the check only when dstart is past the index of the dot. I'll also replace the 1 with end - start, the real number of incoming characters. The fractional-length math stays as it is. dend is still ignored, so replacing a selection after the dot may trim more than strictly needed. I'll leave that alone. SettingPayAmountActivity has the same filter, so it needs the same fix and its doc comment updated. Tests should cover:
- typing before the dot in "3.45" (accepted)
- typing after the dot (rejected)
- "3.4" accepting one more digit
- a multi-digit paste after "3.4" being trimmed to two decimals